A signature's unsigned signature properties (an XmlBlock) can contain counter signatures, which are children wrapping a complete XML-DSig Signature element. There is no way to list them in order today. Callers such as the verifier need that list so counter signatures can be read and checked.

XmlBlock wraps a DOM node and already exposes derived views such as the first section and the list of names. It gives nothing for counter signatures. The new Algorithm class wraps an element holding a Signature child and has a static isSignature test, which checks for an element with the XML-DSig namespace and the Signature local name. I can reuse that test here. For each direct child of the node, I scan that child's own children. If any of them is a Signature, I wrap the child (not the Signature) in an Algorithm and break, so a child holding several signatures appears once. Then getSignature on the Algorithm finds the first Signature inside it.

I return an array to keep it simple. Non-element children like text and comments have no element children that pass isSignature, so they drop out. The cast to Element is safe only because such a child has an element child.

A test should cover several counter signatures in document order, a child without a signature that gets skipped, and whitespace text nodes.